The driver's licence replacement ("驾驶证补领") screens point at old layout files and view ids. The send-message screen, the data-check screen and the licence-info screen each need to use the project's current layouts and shared title-bar ids. Today the names are scattered and inconsistent. Each screen should keep its title, back-confirmation dialog and send action working against the current layouts.

Right now the send-message activity inflates `jsz_send_msg` and sets its title through `title_label`. It wires the back and send actions to `back_button` and `send_button` both in `onCreate` and in the `onClick` switch. The sibling screens follow the same old pattern, such as `jsz_check_data` with its `jsz_checkdata_list`. The layouts are moving to an `jsz_activity_*` naming scheme, which probably uses a shared title bar with `title` and `LeftTopButton`. The send button is now `sendButton`. I'll switch each activity to the new layout and ids rather than keep aliases, because the ids have to match whatever the new XML declares.

The lookups and the switch cases must change together. If a case still names an old id, either the build breaks or the click quietly does nothing. The `cancelButton` lookup on the dialog stays as it is. I still need to confirm that `jsz_activity_jdc_send_msg` really declares `title`, `LeftTopButton` and `sendButton`, and that nothing else still references the old layouts. A quick check should pin down three things: the title reads "驾驶证补领", back opens the "确认退出此业务办理？" confirm dialog with cancel visible, and send goes to the network check.